Numeric table columns in the heap views are built on several different base classes: NumericColumn, NumberCellRenderer, NumericCell, ValueCell and NumericRenderer. Each names its override hook and its baseline setter differently. The column classes in ClassStatisticsPanel, like those elsewhere, should use one shared calculator base with a single hook name, so all these columns follow one contract and are easier to maintain.

In ClassStatisticsPanel, CountDeltaColumn and SizeDeltaColumn extend NumericColumn. They call super(true) and override update(Object), which casts to ObjectInfo and forwards to a typed update(ObjectInfo) overload. Other views do the same thing with other base classes. The override is called customize, render or update. The denominator setter is setBase, setBaseline or setInterval. The column roles are the same everywhere, so the split is only a naming mismatch.

I am moving every one of these columns onto com.alvero.ui.ColumnCalculator, where the hook is calculate(Object) and the baseline is set with setTotal. Here that means swapping the import, changing both superclasses and renaming the override to calculate, while keeping the typed update(ObjectInfo) helper and the super(true) call. Renaming only in this file would not compile if the old bases go away, so every subclass has to move together. That includes anonymous renderers such as the one in ClassLoaderView. I still need to check that ColumnCalculator has a boolean constructor. A test should confirm that the delta columns show the same values as before after the move.